Alert dialogs built through DialogHolder can only show a plain text title. Callers need to supply their own view as the dialog title, or show an icon beside the text title, so dialogs can carry branded or richer headers instead of bare text.

Right now buildDialog() reads AlertParams, creates an AlertDialog.Builder from params.context, and calls setTitle only when params.title is non-null. AlertParams has no way to carry a title view or an icon, so callers who want either have nowhere to put it. I'm adding public customTitle (a View) and icon (a Drawable) fields to AlertParams next to title, leaving them unset by default.

In buildDialog, a non-null customTitle goes to setCustomTitle, and then I skip setTitle and setIcon entirely. A custom title view replaces the standard title area, so applying the text or icon alongside it would be confusing. When customTitle is null, title and icon are each applied only if non-null, so an icon can appear with or without text. I'll note this precedence in a comment. Existing callers that set only title should behave as before. Tests should cover four cases: a custom view wins over both title and icon; a title alone still works; an icon works alone and alongside a title; and nothing is set when all three are null.